The login screen's SMS-code path for an already registered phone has no test coverage: entering a number, requesting a code and typing it in should land the user on the main screen with a signed-in session. Without a test, regressions in this flow go unnoticed.

LoginFragmentTest already checks the password route: the stored user's mobile is 13800000000 after sign-in, and a wrong password is refused with its error. What it lacks is the scenario where a registered phone asks for a verification code and the code entered in InputVerifyCodeFragment completes the login. I want that scenario pinned down end to end, driven through the real views rather than by calling session code directly. The test will fill et_phone, click btn_auth_code, wait until et_code appears, and read the code the stub server issued for that number through server.auth.smsCode.

Typing the code has to be enough on its own. I will not press any submit button, so the test expects the fragment to submit once the code is entered. Because the request and the navigation are asynchronous, I wait for the next started activity before asserting. The assertions are that the started activity is MainActivity and that SessionManager2's user now has a non-empty access token. The stub server probably needs an sms-code endpoint and a way to look up issued codes, which I still have to check.